On the worker's incoming-call screen, declining can still post a "rejected" status after the call has already been accepted or declined, and can do so twice. Leaving the screen also leaves its network requests running. Declining should happen at most once, and requests should stop with the screen.

Right now declineCall stops the ringer, logs DECLINING and posts "rejected" every time it runs. It never looks at the answered flag, which acceptCall probably sets. A second tap on decline, or a decline after accepting, therefore sends a conflicting status to the same endpoint. I'll check answered at the top of declineCall and set it before stopRinger. That way accept and decline share one guard, and a second decline returns early. Keeping the single existing flag is simpler than adding a separate "declined" flag, and it covers both orders. acceptCall still needs a look to confirm it checks and sets answered the same way.

In onDestroy, I'll call requestQueue.stop() right after super.onDestroy() and before the duplicate early return, so queued requests stop in that case too. Other activities get the same stop. Tests should pin down that a second decline, or a decline after accept, sends nothing.